The preference action that removes an SOS contact still relies on an unclearly named list helper and a save helper in a place that is being reorganised. It should use the project's named list utility and the current save helper, and drop the unused theme-colour lookup when storing the dark theme.

In case 1, PreferenceAction copies the contact list through tk.E0, removes the entry, writes the list back to state and saves it with ComposableUtils.saveSosContacts. ComposableUtils is now the JVM name of a Kotlin file holding SettingsContent and the settings UI, so the SOS save helper probably no longer belongs there. I call BureauScreenKt.saveSosContacts instead, and I should check that its signature takes a Context and the list. I replace tk.E0 with ListUtils.toMutableList, the helper already used elsewhere, so the copy reads clearly. The copy has to stay mutable, because the code calls remove on it afterwards.

In case 3, the local ThemeColors taken from ThemeLocals.chaudDark is never read. Dropping it does not change which theme_dark value goes into zenn_prefs. A test should check that removing a contact updates both the state and the stored SOS list the same way as before, and that storing the dark theme writes the same preference.